Each list screen that loads rows from the school's server repeats the same three steps: find theListView, attach emptyElement as its empty view, and set the adapter. The duplication invites drift between screens. Every list screen should show its rows and its empty state the same way, from one place.

In ViewUploadedImages, the onRows callback from ServerList.load looks up R.id.theListView, sets R.id.emptyElement as its empty view, and installs a MyAdapterForGalleryView. ExamTimeTableMenu, AssignmentMenu and TotalTeacher copy those same three lines. ServerList already handles loading and column extraction for these screens, and it assumes they all share a layout with loading_progress_xml. So it is the natural home for the display step, as a small static helper that takes the Activity and a ListAdapter. I prefer that over a shared base Activity, because these screens extend AppCompatActivity directly and only need this one step shared.

The behavior must not change. The helper should still find the views on the given screen, set the empty view before the adapter, and accept any ListAdapter, including the conditional adapter that ExamTimeTableMenu builds. After the switch, the android.widget.ListView import in each screen is unused and goes. A test should check that a screen with zero rows shows emptyElement and that a screen with rows fills theListView.